On Android 11 and later the camera screen is to be drawn edge to edge, under the system bars. Today nothing keeps the camera controls out from under the navigation bar, so buttons at the bottom can end up covered and hard to tap. The controls should stay clear of the navigation bar, on whichever edge it sits.

MainActivity wires up sensors, gestures and remote control in onCreate, but it has no window-insets handling. The layout therefore has no idea how big the navigation bar is. Once the window stops fitting system windows on Android R and later, the bar overlaps our controls. I plan to turn off decor fitting only on R and later, and to set a listener on the decor view. That listener records the navigation bar gap on its edge and on the two sides next to it; the edge moves with the new Orientation enum. After an insets pass, a posted runnable calls refreshLayout(true), so the screen is laid out again with the stored gaps. I'm using a listener rather than fixed margins because bar size and position differ by device and by rotation. The first layout can also run before any insets arrive, which is what the awaitingInsets flags cover.

In the test I'll dispatch WindowInsets with a bottom navigation bar of 126, counted both as visible and as ignoring visibility, then let the screen go idle. I'll assert that android.R.id.content ends up with a paddingBottom of exactly 126. That checks the gap from the dispatched insets reaches the content view that holds the controls.